After a download item is paused or stopped, its parallel download slot can be taken again. A timer tick that was already running when the timer stopped can put the item's entry back into downingMap. The freed slot then stays counted, and other items cannot start. A stopped item should leave its slot free.

Both fRunning and sendDownLoadEvent are synchronized. fRunning removes this item's entry from downingMap and then stops the timer. Its comment only covers a tick that is already inside the method: fRunning waits for that tick to finish. It does not cover a tick that fired before stopTimer's cancel and is blocked on the monitor behind fRunning. Once fRunning returns, that tick runs anyway. It sees free slots, marks the item with 1 in downingMap again, and the slot leaks.

My fix is for the tick to check at its start whether the timer still exists, and do nothing if it is gone. This relies on stopTimer setting timer to null, which I still need to confirm. Reading the field under the same lock is enough, so I don't need a separate stopped flag, and I don't need to remove the entry again after the cancel. A later start should create a new timer, which lets ticks do their work again. A test should stop an item while a tick waits on the lock, then check that its downingMap slot stays free.